The coroutine dispatcher properties have unclear names such as `handler`, `dispatcher` and `defaultConfig`. Call sites cannot tell which thread work lands on. Rename them to plain `main`, `io` and `default` across the project so each `flowOn` says where the code runs.

In this placemark class, `trackPinsInViewPortImpl` polls `getPinsInViewPort()` in a loop, with `delay(VISIBLE_PINS_CHECK_INTERVAL)` between polls. That loop runs on `coroutineDispatchers.dispatcher`, which is probably the main thread the map SDK needs. The public wrapper then filters the ids, maps them to identities and applies `distinctUntilChanged`, all on `coroutineDispatchers.handler`. Neither name says which thread it means. I am pointing the polling flow at `main` and the filtering flow at `io`. The split stays the same: map reads on the UI thread, set building off it. I still need to confirm that `io` and `main` resolve to the same dispatchers that `handler` and `dispatcher` did, so the threading does not quietly change.

This is a project-wide rename, not a local fix. Elsewhere, `defaultConfig` becomes `default`. Casts to `DispatchHolder2` and `DispatcherProviderImpl` become `DispatcherHolder`, and the `HelpNearbyJsInterface` scope moves to `main`. Every caller of the old names has to move at once, or the build breaks. The comments that name the casted type need updating too.

A test should check three things:
- the viewport poll runs on the main dispatcher;
- the filtering runs off it;
- repeated identical id sets are still collapsed into one emission.